The account statement screen conflates a statement row's data with the view that displays it. The background task that fetches the statement builds view-typed objects and calls an empty-message method on the activity that no longer matches the activity's API. Parsed rows should be plain data records that the activity turns into cells. This keeps loading independent of the UI.

Today LoadStatementTask parses each JSON row into a BalanceCell, built from event_id, description, a "Time EST: " date/time string, amount, a "Balance " string and an AccountEntryType. After loading it either calls activity.showEmptyMessage() or passes each BalanceCell to activity.addBalanceCell. On the activity side, addBalanceCell now takes a BalanceEntry and returns the BalanceCell it builds. The empty placeholder method is addEmptyState. Both are private, so the task cannot reach them. I make them package-visible instead of adding forwarding wrappers.

In the task I construct a BalanceEntry with the same arguments and in the same order, so the entry's getters return exactly the strings the cell showed before. I cast list items to BalanceEntry and call addEmptyState when the list is empty. PrizeInfoClickListener must also hold a BalanceEntry. The partial-list behaviour after a JSONException stays as it is. A test should check that the entry's getters hold the prefixed date and balance strings, and that an empty reply produces the empty-state placeholder.